The tips calculator screen extends an unclear base class, j.e_2, and imports InputValidator from util, unlike sibling screens such as the sales calculator that already extend AppCompatActivity. It should use the standard AndroidX activity base and the shared validation helper, so every calculator screen looks alike and is easy to maintain.

TipsCalculatorActivity extends j.e_2, a base class whose purpose is unclear from its name. It takes its empty-field check from util.InputValidator. Other screens are being moved onto a common footing at the same time: VatCalculatorActivity, UnitPriceCalculatorActivity, LoanTypesActivity and the rest switch from j.e_2 to AppCompatActivity, and SalesCalculatorActivity already extends it. The validation helper now lives in the validation package, which exposes isEmpty(EditText) built on TextUtils.isEmpty. Changing the superclass and the import here is the smallest way to bring the tips screen into line. Keeping j.e_2 would leave one screen on a different base.

Before switching, I need to confirm that nothing in this activity calls a member that only j.e_2 provides. Every InputValidator call here should map onto isEmpty. The activity's theme in the manifest probably needs to be an AppCompat theme, and that still needs a look. A test should open the screen, submit an empty total bill field, and check that validation still rejects it.